In the operator picker list, rows get reused as the list scrolls. A row that once showed "Not Available" can keep that label on an operator that has a code. A row that once had a click handler can stay tappable on an operator with no code. Each row should show only its own operator's state.

In onBindViewHolder the adapter writes state only on one side of the branch. When getOperatorCode() equals "", it sets operatorCodeText to "Not Available" and attaches no listener. Otherwise it attaches a listener on parentLayout that calls mOnItemClickListener.onItemClick, and leaves the text alone. A RecyclerView rebinds recycled holders, so whatever the previous operator left behind survives. A recycled row can then show "Not Available" beside a valid operator, or stay clickable for one without a code. The fix is to have each branch set both pieces explicitly. The empty-code branch clears the click listener with null. The other branch resets the label to "" before attaching its listener.

Resetting in each branch keeps the existing structure, and it covers both directions of reuse. A null code still throws as before. A test should lay the list out short so rows recycle, scroll so a coded row lands in a view first bound to an empty-code row, and check the label is empty. It should also check the reverse: a row with an empty code does nothing when tapped.